A RadioButton declared in a layout without the text attribute crashes when it finishes inflating, because its label text was never set. It should inflate normally and simply show an empty label, since not every radio button in our layouts needs text.

Right now `text` is a `private lateinit var String`, and the only place that assigns it is the handling of the XML attribute. `onFinishInflate` reads it unconditionally to set `textView.text`. When a layout leaves the attribute out, that read throws the uninitialized-lateinit exception and takes inflation down with it. The cause is that lateinit promises the value will always arrive, and here it is genuinely optional.

I'll make `text` a nullable `String?` that starts as null. Assigning null to `AppCompatTextView.text` gives an empty label, so no extra branch or fallback string is needed. I could guard the read with an isInitialized check, but a nullable field expresses "optional" more directly. I'll also correct the comment so it describes the empty-label behaviour instead of the throw. Other places that read `text` probably need a look in case they assume it is non-null. A test should inflate the view without the attribute, check that nothing throws and the label is empty, and also confirm that the attribute value still appears when it is given.